In AdLayout the two nested sizing classes have their names swapped. The class that describes one placed block of a layout is called SizeSpec, while the class holding a size class's paddings, text sizes and baseWidth is called SizeEntry. The block also carries a type and a position instead of the offsets a view needs. I want the block to carry its dp size, its size class, its left and top offsets and a link to its size class's measures, with each class named for what it holds, so tile views can lay themselves out directly from an AdLayout entry.

Right now AdLayout.entries is a list of SizeSpec. Each SizeSpec holds type, position, a VMSizes, width and height, plus an entry field that its constructor leaves null. The measures (flags through baseWidth) sit in SizeEntry. EditorialItemView reads a constraint through a SizeEntry type and needs spec.baseWidth, a width, height and top. The AdLayout classes do not fit that shape. The naming is inverted, and the block has no offsets from the layout's centre and top. I'll swap the roles instead of adding a third class. SizeEntry becomes the block, with spec, width, height, size, left and top. SizeSpec becomes the measure holder, keeping the existing fields up to baseWidth. entries becomes ArrayList<SizeEntry>.

The constructor's argument order changes to width, height, size, left, top, so every place that builds these needs a check. Two pairs of values sit next to each other as ints, and a swapped call would still compile. spec is still not set by the constructor, so whoever builds entries has to assign it. Otherwise the view will fail on spec.baseWidth. EditorialItemView moves from the old SizeTable import to AdLayout and computes its width as spec.baseWidth plus the block width. A test should pin down that the constructor stores each argument in the matching field. It should also check that a view with baseWidth 8 and width 150 sizes itself to 158 dp.